Every bom tool builds its project root the same way: a plain dependency node that it then tags by hand as "user_module". The marking is copied across Ant, npm, Pipenv, Pod, Cpan, Gem, Swift, Sbt, Composer and others, and it is easy to forget or mistype. Root project nodes should be a recognisable kind of their own, created consistently everywhere.

Today the Ant tool reads the project name from build.xml, falling back to the directory name. It builds a DependencyNode from that name with an empty group and version, then calls setType("user_module"). The other tools repeat the same pair of steps, only with different name, group and version arguments. The string literal is the only thing that marks a node as the project root, and nothing stops a new tool from leaving it out.

I will use a dedicated model class, SBDProject, that is a DependencyNode and carries the root-project type itself. The local variable stays typed as DependencyNode, so the ivy.xml dependency handling that follows needs no change. I prefer this to a shared helper method because the type says what the node is, and other code can probably check it directly. The same swap goes into each bom tool. A test should confirm that an Ant root built from a build.xml with and without a name attribute has the expected name, still reports type "user_module", and is an SBDProject.